After "filter favorites" runs, the two favorites lists stop reacting to selection changes and mouse clicks, because their listeners end up detached. Worse, the handlers fire while the lists are rebuilt. The lists should stay quiet while they are refreshed and the first and group selections are set, and then respond normally to the user again. The group-filter and reset-filter actions need the same behaviour.

Today the action attaches the saved listeners (stSelectLst_1_11/mouseLst_1_11 and the _2_11 pair) with FavoritesConfigList.addListeners just before showProperties. It removes them right after, then calls setSelectedIndex(0) and setSelectedValue(groupName, true). So the handlers are live during the rebuild, which is the one moment they should not run. They are also gone for good once the action returns, so user clicks on list_1_11 and list_2_11 do nothing. Pairing add and remove around showProperties is the cause. The fix is to invert the bracket: detach before the refresh, and reattach only after the selection and the textarea_1_11 update, just before enableButtons.

I'd rather not call FavoritesConfigList.addListeners/removeListeners from every action. Adding blindly can register a listener twice when the lists already have one. So I'll route this through pnl11 helpers that know the panel's own listeners, with a caller tag ("FILTERFAVORITES") that probably helps with logging. Whether those helpers guard against double registration still needs a check. FilterGroupsAction and ResetFiltersAction follow the same change, and ResetFilters also needs an empty-list check before it reads element 0. A test should confirm that no handler fires during the refresh and the selection calls, that exactly one of each listener is attached afterwards, and that a later user selection updates the comment area.